The lookup overrides in EnumEntriesList (contains, indexOf, lastIndexOf) name their parameter with a generic placeholder that says nothing about its role. The parameter should read as the element being searched for, so the code is easier to follow and consistent with related cleanup elsewhere.

Each of contains, indexOf and lastIndexOf takes an Object called obj. Each checks whether it is an Enum and, if so, hands it to a helper: containsEntry, ordinalIndexOf, or indexOfEntry. Otherwise contains returns false and the index methods return -1. The name obj is vague. In a List these methods search for an element, so I'm renaming the parameter to element in all three overrides and in every use inside them.

This is purely a rename. The instanceof checks, the casts, the helper calls and the fallback values stay exactly as they are. So does the comment noting that lastIndexOf always returns the same value as indexOf. Parameter names are not part of the method signature, so callers are unaffected. Existing tests should pass unchanged. Any test only needs to confirm that non-Enum arguments still give false or -1, and that enum entries are still found.